When assigning users to a new work package, the project's user list comes back wrong or fails to load. The filter sent with the request is malformed, so it does not properly restrict users to the current project. The list should show that project's members.

In getAllUser, the filter string passed to getListOfUsersofProject is built by concatenation. After AppConstants.projectId it appends a stray closing parenthesis before the run of braces. That makes the value look like uid:123) rather than uid:123. The backend probably either rejects the filter or treats the uid as a string that matches no project, so the member list ends up empty or not scoped to the project. The fix is just to drop that character so only the closing braces follow the project uid.

I am not reworking how the filter is built, for example by serializing it from a JsonObject. That would be a bigger change than this one-character bug calls for. It is worth checking the other places that build similar relations filters for the same typo. A test should check that the filter string sent for a given projectId is exactly the balanced form, and that the user list fills from the response.